The bitmap resize helper in ResourcesUtils opens a stream to read the source image and another to write the scaled PNG, and closes neither one. Repeated resizes leak file handles. The output may also not be fully written out. Both streams should be released once they have been used.

Right now the method wraps a FileInputStream for the source file in a BufferedInputStream and passes it straight into BitmapFactory.decodeStream without keeping a reference, so the input stream can never be closed. The write side opens a FileOutputStream for dstFile inside a try/catch and hands it to compress. The comment there even admits the stream is never closed. Each call leaks two descriptors.

For the output I'll switch to try-with-resources. The try/catch block is already there, so this is the natural fit, and the stream gets closed even if compress throws. I'll also drop the stale part of the comment. For the input I'll keep the stream in a local and close it right after decoding. That is a smaller edit than restructuring the outer try, and nothing after decoding needs the stream. One edge case: if decodeStream throws, the input stays open. A test should check that the scaled PNG is written to disk and can be read back.